Inside the inner MediaDisplayer class, the field holding the owning StableMediaPlayer is named mediaPlayer. That makes calls read as mediaPlayer.mediaPlayer.setDisplay(holder), which is confusing because the outer player and its wrapped Android player carry the same name. The field and constructor parameter should get a name that clearly refers to the wrapper, with no change in behaviour.

MediaDisplayer keeps a reference to the StableMediaPlayer that created it, in a field called mediaPlayer. StableMediaPlayer also has its own field named mediaPlayer, which is the platform player that setDisplay is called on. So surfaceCreated reads mediaPlayer.mediaPlayer.setDisplay(holder), and surfaceChanged and surfaceDestroyed call mediaPlayer.invalidate(). A reader has to stop and work out which object each name means. I'm renaming the field and the constructor parameter to player. The double access then becomes player.mediaPlayer, and the invalidate calls become player.invalidate(). The this.player = player assignment keeps the field and parameter apart.

The rename is purely local. The field is private, so only MediaDisplayer and its enclosing StableMediaPlayer can refer to it. The constructor keeps the same parameter types and order, so callers don't change. The removed and status guards stay exactly as they are. No new test is needed. The existing surface lifecycle behaviour should simply still hold, which compiling and any current tests of the callbacks would confirm.